The sales screen's UI code is much longer than it needs to be. Every dialog (customer picker, add customer, pending save, success, void reason, supervisor PIN) repeats the same title, confirm and cancel scaffolding. The history tab is fed a long list of separate callbacks. The screen also leans on icon and typography extras that add little. This makes the screen hard to read and change. I want it compact and consistent, with every dialog built the same way and the same behaviour kept. I also want the progress bar to show while sales history is loading, not only during the main load.

Today PenjualanScreen builds each of its six dialogs as a full AlertDialog with named arguments. Each repeats an onDismissRequest, a title Text, a confirm Button or TextButton, and usually a "Batal" TextButton that calls the same dismiss action. The history tab gets ten separate callbacks, most wrapped in remember(viewModel). The header uses an IconButton with the ArrowBack icon and a titleLarge style, and the progress bar only watches state.isLoading. The logic in all of this is small, but the scaffolding buries it. Sibling screens in pembelian and master carry the same weight.

I'll add one private dialog helper in this file. It takes a title, the dismiss and ok actions, the ok label, and an optional cancel label that defaults to "Batal", where null means no cancel button. It also takes an okEnabled flag, an optional icon before the ok text, and the body. The success dialog passes null for cancel, because today it has only "Transaksi Baru". The customer picker uses "Tutup" and puts its existing add icon in front of " Tambah Pelanggan". The pending save dialog keeps its okEnabled = !state.isSaving guard. All confirm buttons become TextButtons. That is a small visual change I accept for consistency. For the text fields I'll use the small labelled single-line field composable defined with the content panels. Because the history panel can take the view model directly, HistoryPanel(state, viewModel) replaces the long list of callbacks. The panel's signature has to change to match, and it now wires its own actions.

I considered keeping the remember(viewModel) wrappers around the callback objects such as ResetTransaction and CloseAddCustomer. I'm dropping them for brevity and building the objects inline. That means new instances on each recomposition. I still need to check whether those types define equality. If they don't, children that receive them may recompose more often. That is cheap here, but worth confirming. I'm also swapping the icon back button for a TextButton labelled "Kembali", and the styled title for plain Text, which removes the icons and MaterialTheme imports from this file.

There are a few behaviour points. The void reason dialog will key on state.voidNoTrx != null instead of showVoidReasonDialog. Its title no longer needs the ?: "" fallback. For this to work, CloseVoidReason and the confirm path must clear voidNoTrx. I need to check that in the view model, and if the old flag ends up unused it should be removed. The supervisor PIN error moves from a separate red Text into the field's label, which still sets isError. The pending save dialog stays hidden while the success dialog shows, and the success text still switches on showPendingSaveDialog. The progress bar will show when isLoading or isHistoryLoading is true. The outer Column loses fillMaxSize, which should not matter inside a Box that already fills the screen.

Other things to update: the panels file needs the shared field composable and the new HistoryPanel signature. Unused imports such as Arrangement, Button, Icon, IconButton, MaterialTheme and remember go away here. The icon lambda references through ComposableSingletonsPenjualanContentPanelsKt are unclear names, but they stay as they are.

A test should cover these points. The success dialog has only one button, and both it and dismissal reset the transaction. The pending dialog is hidden while success shows, and its ok is disabled while saving. The void dialog appears exactly when voidNoTrx is set and disappears after close. A PIN error appears as the field label in error state. The progress indicator shows during history loading alone.